The three URL prefixes from the getallthemes reply are stored on the application object under the names dialogTitle, dialogMessage and dialogButton. These names suggest dialog text, not thumbnail and bundle paths, and that misleads anyone reading or changing the theme download and preview code. The fields should have names that say what they hold, with no change in behaviour.

In the home activity, the getallthemes callback copies the reply's thumbSmallPath, thumbBigPath and bundlePath into MyApp's dialogTitle, dialogMessage and dialogButton. The adapters then build URLs from them: Glide thumbnails use the dialogTitle prefix, and bundle downloads use the dialogButton prefix. The javadoc on those MyApp fields already says they are the thumb and bundle prefixes, so the names are simply wrong. Keeping the old names and adding more comments would leave every call site just as hard to read. I am renaming the fields to themeThumbSmallPath, themeThumbBigPath and themeBundlePath, which match the reply's own fields.

This is a plain rename, so every reader has to move with it. That means the home activity's assignment, both ThemeAdapter and ThemeListAdapter (downloads, previews and wallpaperCatchPathKey), and ThemeCatalogueTest. Any other reference still needs a search, because a missed Kotlin or Java use will fail to compile. The test should keep pinning that the small-thumb and bundle prefixes equal the server's /thumbs/ and /bundles/ URLs after the catalogue loads.